When printing or sharing a received-items document fails to load, the success screen only shows an error message. The user cannot tell whether print or share failed and cannot try again. Failed print/share loads should show the kind of action that failed, its cause, and a way to retry.

Today, when the share handler's load fails, it clears saving and posts a bare string to errorState. The string is the throwable's message, or the category's toString when the message is null. Meanwhile messageState on ItemReceiveViewModel carries only a String that the success activity passes to showMessageWithStyle. Once the failure is flattened to text, the Print-or-Share category and the original Throwable are gone, so nothing downstream can offer a retry for the right action. I plan to retype messageState to carry an Event of a Pair of ErrorActionCategory and Throwable. That keeps both pieces intact so the screen can decide the wording and the retry.

The handler posts the pair to messageState instead of errorState. The activity routes it through ItemReceiveResultHandler instead of showMessageWithStyle. Any other writers or observers of messageState that still send strings need a look, because they will no longer compile.

The category rule stays as it is. Only an exact "PRINT" maps to Print, and everything else, SHARE_WA included, maps to Share. A test should pin down that mapping, that saving goes false, and that the throwable reaches messageState unchanged, including one with a null message.